The store-list request does not always tell store-list listeners how it ended. When the response cannot be parsed as JSON, the failure goes to home-page listeners under the home page path, so the store list never hears back. A response whose "data" is not an array can also crash while logging. A list that fails to parse is still reported as a success. Store-list observers should always get either a success with a real list or a failure with a message.

Right now, when jsonObject2 is non-null, the code logs jsonObject2.optJSONArray("data").toString(). optJSONArray returns null when "data" is missing or is not an array, so that call throws a NullPointerException. The catch block only handles JSONException, so the NPE is not caught there. Next, parseRetailStoreList's result goes straight to onRetailStoreListSuc even if it is null, which probably hands observers a null list. Finally, a JSONException is reported through ResponseHomeRequest.onReqFail with "v1/home/getAppPageInfo". That looks copied from the home module, and RetailStoreListCallback observers are left waiting.

I'll log with String.valueOf so a missing array prints "null" instead of throwing. I'll check the parsed list, and when it is null I'll call onRetailStoreListFail with the response's "message". The JSONException path will report to RetailStoreListCallback with "网络连接失败", the same text already used. I'm assigning to mList rather than declaring a local, so I still need to confirm a matching field exists in the module and that nothing else depends on the old local-only scope. The existing else branch for a null jsonObject2 stays as it is. Tests should check four cases: malformed JSON reaches onRetailStoreListFail and not the home observer; a null parse result gives a failure carrying the message; a valid list gives success; and a "data" value that is not an array no longer crashes.